The loading dialog is driven through an inconsistent set of calls across the app. Some screens show and hide it under one pair of names, others under a different one, and the message is set in two ways. The manual-match dialog still uses the older show and hide calls, while the loading dialog's calling surface is being unified across the app. I want the match and remove flows here to drive the dialog the same way as everywhere else. Behaviour should stay as it is: the dialog appears with "匹配中" or "移除中" and goes away on success, on error, and when building the request throws.

Today ManualMatchDialogFragment creates a LoadingDialog lazily, sets its message, and calls showLoading before the match request and the remove request. When a request finishes, through handleError or onResult, it checks that the dialog is non-null and showing, then calls hideLoading. The catch block around the remove request does the same. Those show and hide names belong to the dialog's older calling style. Other screens are moving to one consistent set: setMessage for the text, showIfHidden to show, and cancelIfShowing to hide. The other hide variants, hideLoading and dismissLoading, are being folded into that set as well. Probably the old methods are going away, so this fragment has to move with the rest or it stops compiling.

I plan to swap the calls one-for-one. Every showLoading becomes showIfHidden, and every hideLoading becomes cancelIfShowing. setMessage is already what this file uses, so the message lines stay. I am keeping the existing null and isShowing guards. cancelIfShowing probably checks the showing state itself, which would make them redundant. But removing them is a separate cleanup, and the null check still matters where the dialog may never have been created. I am also not restructuring the flows, for example by moving the hide into a single terminal callback. That would go beyond a rename, and the error paths also show toasts that have to keep their order.

One thing to confirm in LoadingDialog is what "cancel" means. If cancelIfShowing goes through Dialog.cancel and not dismiss, any cancel listener attached to the dialog would now fire where it did not before. I need to check whether LoadingDialog or any caller registers one. The callback rename from onSuccess to onResult happening in other screens does not touch this file, since it already overrides handleError and onResult.

A test should pin down the following. The dialog shows exactly once per match or remove, even if one is triggered while the dialog is already visible. It ends up hidden after the success callback, after handleError, and after an exception while building the remove JSON. The messages "匹配中" and "移除中" appear as before.